The skinning helpers are being consolidated under app.scanner.util.SkinHelper, and ZjzHotHistoryAdapter still refers to the old ThemeUtils class. It needs to use the consolidated helper so the module keeps compiling and applies skins the same way the other adapters and dialogs do.

ZjzHotHistoryAdapter imports app.scanner.util.ThemeUtils. Its only skin call is in onCreateViewHolder, where it inflates zjz_hot_hold_layout and calls applySkin on the new view with the parent's context. A comment there notes that the skin is applied once per inflated view and not on each bind. Across the project the same helper is being moved to SkinHelper. ZjzItemAdapter, the dialogs, CircleSliderView and the document and tool adapters all switch their applySkin, inflateSkinned and getSkinColor calls to it. Once ThemeUtils goes away, this adapter is one of the callers left to update.

The fix is just a rename here. I swap the import and call SkinHelper.applySkin with the same arguments, and the skin is still applied once per view in onCreateViewHolder, as the comment says. I could leave a forwarding ThemeUtils shim in place, but that would keep two names for the same thing, so I update the caller directly. It is worth searching for any remaining ThemeUtils references, and the app.image.util variants too, so that nothing is left pointing at a class that no longer exists. Checking that the module compiles, and that an inflated hot-history row picks up the skin, should cover this.